BZImageCheckBox sizes the first cell of its CheckBox through an explicit cast to a raw Cell type. The cast adds nothing, leaves a raw-type warning and needs an otherwise unused import. The sizing should read cleanly and compile without that warning.

Right now the constructor checks the box so upTexture shows first. It then takes the first entry of checkBox.getCells() and casts it to the raw Cell type before calling size(width, height). The comment says this makes the box image fill the stack. The cast is probably left over from a time when getCells() was seen as returning an untyped collection. If the libGDX version in use returns a typed array of cells, as I expect, the element already has size() and the cast only adds noise and a raw-type warning. Nothing else in this file seems to use Cell, so dropping the cast also lets the import go.

I'm not replacing this with a helper or a typed local variable. Calling size directly on the result of get(0) is the smallest change and does the same thing. Behaviour stays as it is: the same cell gets the same width and height, and the checked state is unchanged. If getCells() returns a raw type in our libGDX version, the code will fail to compile, so I need to confirm that build. A test could assert that the first cell's preferred width and height equal the width and height passed in.